An ad session currently keeps its subscribers in an ad-hoc subscriber set that nothing else in the billboard code uses. Element state tracking and per-key signals use a typed heartbeat scheduler instead. Sessions should use the same mechanism, so that listeners behave consistently across the ad code.

Today AdSession builds a fresh Subscribers object in its constructor and exposes it as the public final field subscribers. The constructor comment says each session gets its own empty set that is not shared with any other session. Elsewhere the billboard code is moving to HeartbeatScheduler. All of ElementStateTracker's maps except animations now hold HeartbeatScheduler<String> values, and there is a helper that creates a scheduler per key on first use. The session's set is the odd one out. I want the field typed as HeartbeatScheduler<Unit>, since a session-level signal carries no payload, and I want it built with a plain new HeartbeatScheduler<>() so that each session still gets its own instance.

I'm keeping the field name subscribers to limit churn. Code that reads session.subscribers, however, probably calls Subscribers methods, and those callers need a look and an update to whatever HeartbeatScheduler offers. The Subscribers import goes away, and kotlin.Unit becomes a needed import. A test should check two things: two sessions never share the same scheduler instance, and the constructor's null-argument NullPointerException checks still fire before anything is built.